While thumbnails for the favourite list are still loading in the background, refilling the favourites list can stall or clash with the thumbnail work, because both use the same movie list. The list should refresh freely while thumbnail loading continues on its own data.

Right now the thumbnail task is started with mUTMovies itself, and its doInBackground locks that same list with synchronized while it walks it and writes thumbnail fields. Since the fragment shares that list object, any code that refills mUTMovies, probably setMovieList, either waits on the lock for the whole thumbnail load or, if it doesn't lock, changes the list while the task is iterating it. The simplest fix is to hand the task its own snapshot: execute it with a new ArrayList built from mUTMovies. The UTMovie objects are still shared, so thumbnails set on them still reach the adapter, but the list structure the task iterates can't be changed under it.

I keep the synchronized block on the task's parameter. It is now a private copy, so the lock costs little. The old comment claims it guards the shared list, so I reword it to say the loop walks a copy, letting setMovieList refill mUTMovies meanwhile. A test should refill the list while a thumbnail task is running and confirm the refill doesn't block and the task doesn't fail.